The chat details screen no longer builds against the current APIs of the classes it uses. The floating action menu no longer offers the old way of setting its view mode. The channel model exposes its title through a getter function rather than a property. The chat name view expects its text through a setter call. The screen should compile again and behave exactly as it did: it shows the channel title, passes it to the shared title, opens the FAB menu in mode 1, and renames only when the name really changes.

Today the details fragment calls fabMenu.setViewMode(1) when it sets up the menu. It reads channel.title in three places: the channel observer, the bind that fills chatNameView, and saveChannelName. It also assigns chatNameView.text directly. Neighbouring code is being moved to the same API shapes. FabRarfMenuHelper now calls setLayoutMode instead of setViewMode. ChatCreateFragment and ChatMessagesFragment switch to getTitle(), setText(...) and similar accessor calls. So this fragment is probably just out of step with those classes, and nothing in its logic is wrong.

For the menu, I could call setLayoutMode(1) directly as the helper does. I'd rather expose the mode as a viewMode extension property in the widget package and import it here. That keeps this call reading as "view mode" and gives one place that decides what the mode means. The helper still calls setLayoutMode directly for now. For the title I call getTitle() and keep .orEmpty() wherever the value goes to sharedViewModel.updateTitle, because the title can still be null. For chatNameView I use setText(model.getTitle()). That should accept a null title, though I still need to check the view's setText signature.

In saveChannelName the guards stay in the same order: return on an empty name, then on a missing channel or missing admin privileges. Then it reads the title through getTitle() and calls viewModel.updateName only when that title is non-null and differs from the new name. A null title still blocks the rename, as it does now. A test should pin that down. It should also check three other things: that both updateTitle call sites pass an empty string for a null title, that the name view shows the model's title after binding, and that the FAB menu ends up in mode 1 after view setup.